The follow-team feature on the profile screen is built on classes, fields and methods whose name, "DradeVel", is unclear and says nothing about what they do. Anyone reading the profile screen has to dig into the dialog and view model to learn that this is how a user follows a team by id. I want the whole feature named for what it does, following a team, in the profile screen and everywhere else it is used. Nothing a user sees should change: the same dialog, progress spinner, toasts and analytics events as today.

Right now the profile activity implements DradeVelDialog.DradeVelDialogListener. It keeps a lateinit dradeVelViewModel and a nullable dradeVelDialog, and forwards each pendingName from profileViewModel to dradeVelViewModel.dradeVel(it). It observes dradeVelViewModel.state and passes each value to applyDradeVelState. That function maps the state values. Success sets restoreDataResult, tracks "followed_team_success" with the teamProdId and dismisses the progress dialog. UnknownError and InvalidRequestError track an error event, show the retry toast and dismiss. NotLoggedInError tracks a login error and dismisses. Loading shows the progress dialog. showDradeVelDialog builds the dialog once with the PROFILE_FOLLOW type and reuses it, showing it only when it is not already added. Tapping labelText calls it.

The behaviour is fine. The problem is the vocabulary. The package is already called follow_team and every analytics event says "followed_team" or "follow_team", yet the types and members say DradeVel, a name whose meaning is unclear. That gap makes the code harder to search and to review. I am going to use FollowTeam throughout. The dialog becomes FollowTeamDialog with FollowTeamDialogListener and FollowTeamDialogType, the state becomes FollowTeamState, the view model becomes FollowTeamViewModel, and the action becomes followTeam. The local fields and helpers follow the same pattern.

I could add typealiases or keep the old class names and only rename locals. That would leave two names for one concept and more reading work, which is the thing I am trying to fix. A straight rename across the feature is mechanical and the compiler enforces it, so I prefer it. The rename has to land at the same time in the dialog, the state sealed class, the dialog type enum, the view model and every caller, or nothing compiles. That includes the other profile activity, which imports these from its own packages, and the activity that follows a team from an intent hash. Any DI bindings or modules that name the view model probably need a look as well.

The analytics event names and parameter keys must stay exactly as they are, so dashboards do not split. The toast string resource stays the same too. The PROFILE_FOLLOW dialog type keeps its meaning. The dialog reads its type from arguments by enum name through fromName, and unknown names fall back to PROFILE_FOLLOW, so renaming the enum class is harmless as long as the constant names stay.

One edge case is the fragment tag passed to show, which changes from "DradeVelDialog" to "FollowTeamDialog". The duplicate-show guard uses the dialog instance's isAdded, not the tag, so that guard still works. I should still search for any findFragmentByTag that uses the old tag string and update it. A dialog restored after a configuration change gets its tag back from saved state, so it stays consistent within a run.

Compiling is the main check here. Beyond that, a test on the state mapping should confirm it still holds after the rename. Success should set restoreDataResult, track the success event with the team id and dismiss progress. Each error branch should track its event and dismiss, with the toast only for the unknown and invalid-request cases. Loading should show progress. A second test should confirm that two taps on labelText build and show the dialog only once, and that a pending name from profileViewModel still reaches followTeam.